The Italian text for the UNSUPPORTED_OPTION error (IXFA004E) comes out with its apostrophe missing. Users see "Lopzione di messaggio 3…" instead of "L'opzione di messaggio 3…". The message should print the apostrophe correctly, as the other Italian messages in the bundle already do.

These bundle strings are probably run through MessageFormat, where a single quote starts a quoted section and is not printed. The UNSUPPORTED_OPTION entry uses one apostrophe in "L'opzione". That quote is dropped, and everything after it is treated as quoted literal text. The entry has no placeholders, so nothing worse than the lost apostrophe shows up here. It is still wrong. The neighbouring UNSUPPORTED_ENCODING entry already writes "E''" with a doubled quote, which is the escape that yields one apostrophe. I'll double the quote in "L'opzione" the same way rather than switch to a typographic apostrophe, so the bundle stays consistent.

The other Italian strings in this part have no bare single quote, so only this entry needs fixing. The key and the message code stay the same. Other language bundles may have the same problem, and that still needs a look. A test should format UNSUPPORTED_OPTION through the Italian bundle and check that the output contains "L'opzione" with exactly one apostrophe.